SessionManager carries a set of thin wrapper methods over downloaded courses, imported courses, book IDs, device counts, the discussion and channels flags, and the "powered by" setting, each just forwarding to another accessor. They add clutter and duplicate names for the same behaviour. The class should expose one accessor per concern.

Each of these methods only forwards to an existing one. removeDownloadedCourse calls removeDownloadedCourseId, saveDownloadedCourses calls setDownloadedCoursesIdCount, addImportedCourse calls addDownloadedCourseId, and getCourseIds calls getDownloadedCoursesIdList. removeDownloadedBookId calls removeBookId, getDeviceCountForCourse calls getDownloadedCourseDeviceCount, showPoweredByGraphy calls isPoweredByShown, and isChannelsEnabled calls isOrgCommunityEnabled. isDiscussionEnabled reads getOrganisationBoolean with key "discussion" and default false. Keeping two names per operation invites drift. Deleting the aliases is simpler than deprecating them, because the underlying accessors remain and are already the real implementations.

Before deleting, I need to check that nothing in the project still calls these names. Since no other file changes alongside this, they are probably unused. isDiscussionEnabled is the one alias with no named underlying accessor, so any remaining caller would have to read the "discussion" key directly. A compile of the whole project is the real check. There is no behaviour to pin down beyond the build succeeding.